When the GL surface is recreated, for example after the app goes to the background and returns, the photo renderer can draw nothing or draw garbage. Switching to a different photo can also keep state left over from the previous one. Both cases should show the current photo correctly.

`onSurfaceCreated` already builds a fresh `AwBeautyFrame` for each new context, but it leaves `textureId` as it was. After the EGL context is lost, that id names a texture that no longer exists in the new context. Any check that skips re-uploading when an id is already present would then draw with a dead handle. Resetting `textureId` to -1 there probably makes the draw path treat the texture as missing and upload `sourceBitmap` again. I still need to confirm that -1 is the sentinel the upload code checks. Resetting it here, rather than trying to delete the old texture, makes sense because the old context's objects are already gone.

`setSourceBitmap` updates the bitmap and its dimensions but keeps `valroRa`. The name is unclear, but it is probably cached state derived from the previous image. I clear it only when an earlier bitmap existed and the new one is a different object. Setting the same bitmap again keeps the cache, and the first call has nothing to drop. I still need to check that every place that reads `valroRa` handles null by rebuilding it. Tests should cover three cases: the photo redraws after the surface is recreated, switching photos rebuilds the cached state, and setting the same bitmap again leaves it untouched.